The quick transfer proxy still uses the old config and HTTP client entry points. It needs to work with the current ones so that a quick transfer request actually goes out and reaches the receipt. When the config provider gives a user agent, the request should carry it. When it gives none, the request keeps the builder's own value.

Right now the proxy caches a ConfigProvider in the static ConfigHolder.instance and lazily fills it from CommonsRegistry. It reads getConfigValue() and then asks HttpClientFactory.getInstance() for a client. The value the request actually needs is the user agent, so I switch the read to getUserAgent(). The factory entry point I'm moving to is create(). The dialog code now keeps a ConfigSource in ConfigHolder.config, so sharing that holder for a ConfigProvider is probably confusing or no longer fits. I'm dropping the hand-rolled cache and looking the provider up from CommonsRegistry on each call. A registry lookup per transfer is cheap, and it avoids one static holder holding two different kinds of config.

The existing null check on config stays as it is, so a provider that returns null leaves the builder's value alone. The secure flag, the 60000 read timeout and the default headers also stay unchanged. I still need to confirm that the registry always has a ConfigProvider registered, because the direct lookup is dereferenced without a null check. A test should drive the transfer end to end through the QUICK_PAY logon to the receipt. It should also check the user-agent header both when the provider supplies a value and when it returns null.